Click handlers and deferred actions such as SubmitClickHandler implement an unclear callback interface, B2.a_2, through a method a(). Kotlin and Compose code expects a standard no-argument function. These handlers should be usable directly wherever such a function is expected, without adapters.

SubmitClickHandler is the shared submit action for the transfer form (mode 0) and the service request form (mode 1). Today it implements B2.a_2 and does its work in a(). Many sibling handlers use the same pattern, among them WithdrawClickHandler, NavigationAction, ProceedClickHandler and ApiServiceFactory. ReportsAction keeps a separate a() that only forwards to invoke(), which shows the two interfaces are meant to be one. I am moving every handler to kotlin.jvm.functions.Function0<Object> together. Adding a bridging a() to each class would only keep a second name for the same call, so I am not doing that.

The body of SubmitClickHandler stays the same apart from the method name, which becomes invoke(). It still starts from the q2.n_2.a unit value, and its fields and constructor do not change. Wrappers that delegate, such as ClearFocusAction calling handler.a(), must switch to invoke() at the same time. Any remaining callers of B2.a_2.a() probably also need a look. A test should call invoke() on SubmitClickHandler in each mode and check that it reaches the same view model actions as before.